When the bundled trust store is missing from the classpath, loading it does not fail. Instead it quietly produces an empty trust store, and the real cause only surfaces later as a confusing failure to trust the service. A missing trust store should be reported right away as "not loadable", with the resource name, just like a corrupt one. The stream handling should also be simpler.

Right now `loadInternalTrustStore` takes the stream from `getResourceAsStream(TRUST_STORE)` and passes it straight to `KeyStore.load`. If the resource is absent, that stream is null. A null stream tells `KeyStore.load` to create a new, empty keystore, so the method returns successfully. The manual `finally` block then skips the close because the stream is null. Nothing in this method reports the problem.

I'll turn a null stream into a `FileNotFoundException` carrying `TRUST_STORE`, thrown inside the existing try. That way the current catch logs it and wraps it in `SdmsSealClientException` with `ERR_WEBSERVICE_CLIENT_NOT_LOADABLE`, just as it does for a bad file or wrong password. I still need to check that the catch clause is broad enough to take an `IOException` subtype. It probably is, since `load` already throws `IOException`.

I'll also replace the hand-written close with try-with-resources. One subtle difference: a failure while closing after a successful load is no longer swallowed. It now ends up in the same catch and becomes a client exception. That seems acceptable for a classpath resource.

A test should pin down that a missing resource produces the "not loadable" error rather than an empty store. Reaching that path probably needs a way to point the loader at a nonexistent name.